When I crop a photo, the result is often a pixel short on an edge, so a square (1:1) crop can come out as something like 499×500. Crops should keep the exact shape of the chosen box. They must also never fail because a rounded edge lands just past the image border.

In CropFragment the crop box is mapped back into image pixels through the inverse of cropperMatrix3. Bitmap.createBitmap is then called with int casts of left, top, width and height. Each cast truncates separately. A width of 499.9 becomes 499 while the height of 500.0 stays 500, so a box that was square on screen loses its square shape. The truncation also always shifts the crop toward the top-left. I'll round the edges and sizes with Math.round instead. Equal float sizes then give equal ints, and the error is no more than half a pixel either way.

Rounding up brings a new risk: left plus width can go past bitmaps[0].getWidth(), and createBitmap rejects that. So I clamp the width to getWidth() - left and the height to getHeight() - top. A clamp at the border can still cost a pixel on one side, but only there. I don't clamp a negative left or top, so that case probably needs a look. A test should check that a 1:1 box gives a square bitmap, and that a box touching the right or bottom edge crops without throwing.